The dashboard does not refresh when the user comes back to it. If I leave to make a call, or change a setting and return, the Recents tab still shows the old list until something else forces a reload. The new call is missing, and the contacts list ignores a "Show phone numbers" change made in Settings. When I come back, the pages should show the current call log and settings. For a user who denied contacts access, returning must not trigger the permission prompt again. Recents should still update in that case.

Right now `DashboardActivity.onResume` only starts the app-update check through `DashboardCallbackHandler`. The pages are loaded when the activity starts, and again when the menu's blocked-numbers option changes something, which goes through `DashboardRunnable` 0. Nothing reloads them on resume. A call placed while the dashboard was paused therefore never reaches the recents list. `ContactListController.updateItems` also keeps whatever `showPhoneNumbers` value it started with, so a reload alone would not fix the Settings case.

The simplest fix is to reuse the existing reload. On resume I post `DashboardRunnable` 0, the same runnable the blocked-numbers menu action uses, rather than writing a separate recents-only refresh. I gate it on `ActivityUtils.hasPermission(this, 5)`. Reloading the contacts pages without access would ask for permission again on every return, so in that case I run `DashboardDeferredTabRunnable` 3, which only reloads recents. `updateItems` should read `show_phone_numbers` from prefs each time, so any reload picks up the current value.

Loading is asynchronous, so a test cannot read the rows right after `resume()`. In the recents test class I want an overload, `rows(dashboard, list, count)`. It sleeps 10 ms per try and then lays out the dashboard until the list has the expected number of children, giving up after 200 tries (about 2 s), then returns the rows as the one-argument `rows` does. If the count never matches, the assertion fails on the real contents instead of hanging.

The first test builds the dashboard with an `ActivityController` and grabs the recents list. It then pauses, adds an outgoing call to 5550123, and resumes. It expects "555-0123" at the top, above the existing "555-0199" and "Ann Young (2)". Because the list is captured before the pause, the test checks that the same view is updated. The second test sets up `BlockedNumberProvider`, blocks 5550666 and adds a missed call from it. It checks the call starts out hidden, then triggers `show_blocked_numbers` from the toolbar menu and expects "555-0666" to appear. That pins down the reload path that resume now shares. In the contacts test class I add two tests. One covers the phone-numbers setting showing after return. The other checks that a pause and resume after denied contacts access leaves the last permission request unchanged.